The sewer screen crashes when the stored "mana" ad config is missing, and coming back to it after the Facebook reminder interstitial can close it unexpectedly. It should open and behave normally without a config, and stay open after the reminder. Tests should cover both.

When "mana" is absent, sewer reads it with an empty default, and Gson turns an empty string into null. Every later access such as config.contractor32 then throws. The activity code gets a null fallback to an empty AdStats everywhere it parses "mana", and regards gets the same fallback. In this test class I extend the existing test: after removing "mana", opening the screen must still show the "rudy" image, and clicking R.id.distances must finish the activity. That exercises the creation path and the click path with no config.

The second problem is in the "balloon" check that decides whether the screen stays open. In the hatred branch, the comparison of AdHelper.lastPassed with phosphate is evaluated but its result is thrown away. So after the Facebook reminder, which probably leaves lastPassed at phosphate, showAd stays false and the screen probably finishes. To pin this down I need lifecycle control, so laterButtonShowsThePreloadedFacebookReminder builds the activity through an ActivityController instead of open(). After the interstitial is logged, the test drives pause().resume() and asserts that the activity is not finishing.